Request classes report failures to their APIResponseListener as bare integers (1, 7, 9). It is unclear what each number means, and nothing keeps the same failure coded the same way everywhere. Callers and maintainers need these error codes to be named and readable.

SendAutomowerCommandRequest reports its failures as literals. A 404 response calls onError(9), any other unsuccessful response calls onError(7), and onFailure calls onError(1). The maintenance, machine usage, product data and notification requests use the same three numbers. Most of those handlers map 400 or 404 to 9, and a comment says every onFailure gets 1. So the numbers already act as a shared vocabulary, but nothing names them or ties them together. I'll point these call sites at the constants in APIConstants: ASSET_NOT_AVAILABLE for 9, UNKNOWN_ERROR for 7 and NO_CONNECTION_ERROR for 1. I won't keep a local constant per class, because then each class would hold its own copy of the same values.

The behaviour must not change. This class still maps only 404 to ASSET_NOT_AVAILABLE, unlike the classes that also map 400, and I'm leaving that difference alone. The constants need to hold exactly 1, 7 and 9, and that still needs a look, because the consumers that switch on these codes probably compare against the raw values. A test should check that a 404, a 500 and an onFailure each give the same integer as before.